When I scroll to the bottom of the Messages list to load more, the next page starts one message too early. The last message already loaded comes back and is stored again. Loading more should append only the following page, with no repeated or overlapping rows. The user blogs list does the same and needs the same fix.

When the list scrolls to the end, the LIST case in MessagesFragment starts a DonwnloadMessagesTask with mMessages.size() - 1 as the offset and the default limit of 10. With 20 messages loaded, that requests offset 19, which is the last item already present. The existing comment admits this and relies on insertOrReplaceInTx to absorb the repeated row. The offset is meant to be a count of items to skip, not the index of the last one, so the repeat comes from an off-by-one. Deduplicating on storage only hides it. The clean fix is to pass mMessages.size() as the offset. With 20 loaded, that requests offset 20.

The comment should change to match, and it should drop the insertOrReplaceInTx remark. UserBlogsFragment has the same pattern with mBlogEntries.size()-1, so it gets the same fix. For tests, I would load 21 messages so the first page holds 20, scroll to the end, and assert that every pmid in the grown list is unique.